The SDK's startup configuration check in InitializationTask is hard to read. It compares permission results against a bare 0 and asks the package manager for activities with a bare flag value of 1, and it needs a comment just to say what that flag means. The local names are awkward too: aActivityInfo, activityinfo and namenotfoundexception. Anyone maintaining the check has to decode these numbers to be sure it verifies the right things. The code should state its intent directly, and what it checks and which errors it raises should stay exactly as they are.

The initialization check does three things. It throws SDKNotInitializedException when checkCallingOrSelfPermission for android.permission.INTERNET or android.permission.ACCESS_NETWORK_STATE returns something other than 0. It fetches PackageInfo with flag 1. It then walks packageInfo.activities looking for an activity whose name equals com.quaderia.sdk.promotion.PromotionActivity exactly, and throws if it finds none. A NameNotFoundException from getPackageInfo is caught and ignored. All of this is correct, but the literals 0 and 1 hide what is meant. The comment explaining that flag 1 is GET_ACTIVITIES exists only because of that.

I'll swap in the framework's named constants. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.GET_ACTIVITIES is 1, so behaviour cannot change. I'll trim the comment so it still explains that GET_ACTIVITIES fills packageInfo.activities and that the name match is exact. I'm renaming the locals to activities, activityInfo and e. I considered turning the do/break loop into an enhanced for loop, but I'm leaving the control flow alone so this stays a pure naming and constant cleanup that is easy to review. Matching the surrounding work elsewhere in the SDK, I'm using constants from android.content.pm.PackageManager. This file already uses PackageManager.NameNotFoundException, so that import is probably in place already, but it still needs a quick check.

Some edge cases stay exactly as they are. If packageInfo.activities is null because the app declares no activities, then reading .length throws a NullPointerException, and the surrounding catch handles only SDKNotInitializedException. I'm not changing that here, though it deserves a separate look. The empty NameNotFoundException catch also still swallows the failure silently. Renaming its variable changes nothing about that.

There isn't much new to test, since behaviour should be identical. A useful test would run the check against a context mock or a Robolectric manifest in four setups: INTERNET missing, ACCESS_NETWORK_STATE missing, PromotionActivity missing, and everything present. It should assert that the first three log the configuration error and the last passes. That pins down that the permission comparison and the activity lookup flag still behave as they did with the raw numbers.